Several things in the chat screen misbehave. After sending, the list does not reliably scroll to the newest message. When a send is refused, the typed text is still lost. When the screen is reused for a different conversation, a voice message that is playing keeps playing. Camera photos can reuse an old picture identifier. The forum info can also be read from the wrong intent. All of these should behave correctly, so that users see their latest message and do not lose input or hear stray audio.

After a message is added, the chat list scrolls with setSelection(lvMessages.getBottom()). That passes a pixel coordinate where setSelection expects an adapter position, so where the list lands is arbitrary. The list has a pull-down header in position zero, so the last message sits at index chatMessageItems.size(). I'll select that position and note the header offset in a comment. The send path calls sendChatMessageItem(item) only when item is non-null. The input field should be cleared by msgEditView.messageSendComplete() inside that same branch. That way a refused message, where no item is created, leaves the user's text in place. I should check whether MsgEditView still clears the field by itself, or it will still be cleared twice or too early.

When a new intent switches conversations, the code reads key_forum_dto from this.getIntent(). That is probably the old intent, so I'll read it from the intent passed in. In the same reset I set prevAudioPlayChatMessageIndex to -1 without stopping playback. I'll call stopAudio with the previous index first. stopAudio has to cope with -1 when nothing was playing.

For camera results I create a fresh pictureId with StringUtils.getUUID() before createImage, so each photo gets its own identifier. Tests should check four things: the last row is visible after sending with the header present, refused text stays in the field, audio stops when switching forums, and two photos in a row get different ids.